The playlist screen works, but its code misleads readers. Parameters are named after the wrong thing: a playlist title is called "artist", and the delete helper takes an index called "j". A comment says the songs screen gets an empty title when the empty value is actually something else. It also has a leftover activity cast and import, explicit casts on every view lookup, and throwaway temporary variables. The sibling album and artist screens are being tidied the same way, so this one should match. Behaviour must not change.

Today the fragment loads playlists and walks every gesture row against every playlist. When the gesture name, parsed as an int, equals the playlist's getPosition() (which holds the playlist id), it copies the image bytes into a local `playlistCover` and then sets them as the payload. The create dialog looks up its edit text, button, linear layout, relative layout and recycler view with explicit casts. It hides the add/create section and the list, and shows the create section. Clicking a playlist calls openPlaylistSongs(position, name, artist), which hides the main content and the toolbar and shows the songs container. It then replaces that container with AlbumArtistPlaylistSongsFragment.newInstance(playlistId, name, artist, "", fromPlaylistKey). deletePlaylist(j) deletes by the id stored in getPosition() and toasts the caption.

None of that is broken. The trouble is that the names describe the wrong things. The second string passed through onPlaylistClick is a title, not an artist. The artist screen's equivalent is being renamed to artistName/title, and the album screen's to albumName/title, so playlists should use name/title too. The comment above newInstance claims the empty string is a title. But the title goes in the third slot, and the artist screen passes artists.get(position).getTitle() in the fourth slot. So the comment is wrong about what "" is. I'll describe it as an empty image URL, which fits what that slot probably carries, and I should check that against newInstance's parameter name. The RelativeLayout held in `llAddCreate` uses the ll prefix the file keeps for LinearLayouts, so `rlAddCreate` matches its id and type. `j` in deletePlaylist is a list index, so `position` says what it is.

The MainActivity cast before findViewById(R.id.tbMain) adds nothing. findViewById exists on any activity, and the neighbouring lines already call getActivity().findViewById directly. Dropping the cast lets the import go. The explicit casts on dialogCreate.findViewById can go if the build uses the generic findViewById. The other screens and the dialog helper are dropping the same casts, so that is probably the case, but I'll confirm the compile still works. The `playlistCover` temporary is only used once, so I'll inline it.

I'm deliberately not restructuring anything. The nested gesture/playlist loop stays. So does its matching rule on getPosition(), and so does the rule that a later gesture with the same id overwrites an earlier payload. The dialog keeps the same visibility toggles. Its comment about the shared layout still holds, because the ids being looked up are unchanged. The argument order into newInstance stays the same too; only the local names change. Reworking the id storage, such as the fact that the playlist id lives in a field called getPosition(), is tempting, but it would reach into the model and other files and would not be a pure cleanup.

Edge cases are the ones that already exist. A gesture name that isn't numeric would still throw from parseInt, and an index out of range in deletePlaylist would behave exactly as before. The rename has to reach every use inside each method, so the toast and the delete both read playlists.get(position). I also have to make sure no other code in the file still refers to MainActivity before I drop the import.

A test should pin down that nothing observable moves. Gesture images still land on the playlist whose id matches. Deleting removes the row with that playlist's id and toasts its caption. Opening a playlist hides the main content and toolbar and builds the songs fragment with the same id, name, title, empty fourth argument and playlist key. The create dialog still shows only its create section. Beyond that, a clean build and a quick manual pass through create, open and delete are enough.